Composables across the app load their strings and images through the project's own `app.ui3` helpers (`ResourcesKt.string`, `DrawableResources.painterResource`/`painter`) instead of the standard Compose resource functions. This screen shows the in-progress title and description of an ANCV payment, and it also uses the custom string helper. The screen's text should come from the standard Compose string resource lookup, as it now does on the other screens, so resource loading is handled in one consistent, well-understood way. The visible content should stay the same.

Right now `PaymentInProgressContent` reads its two strings, `ancv_payment_transaction_in_progress_title` for `PaymentHeader.paymentHeader` and `ancv_payment_transaction_in_progress_description` for `TextComposablesKt.noticeText`, through `ResourcesKt.string(composer, id)` from `app.ui3`. That helper is a project-specific wrapper. The same wrapper, along with `DrawableResources`, appears in the loyalty, convert-points and exclusivity screens, and I am moving all of them to the Compose `androidx.compose.ui.res` functions so there is one path for resource access.

The replacement is `StringResources_androidKt.stringResource(id, composer, 0)`. The argument order differs from the old helper: the id comes first, then the composer, then a changed-flags int, which I pass as 0 just as the other call sites do. Nothing else in the composable changes. The spacers, the `VerticalSpace` call, the typography lookup and the `composer` flags passed to `paymentHeader` and `noticeText` all stay as they are. Once both calls are switched, the `app.ui3.ResourcesKt` import becomes unused and goes away, while `DimenResources` is still needed for the spacers.

I am not changing `ResourcesKt` itself in this file. Whether it can be deleted depends on remaining callers elsewhere, so that still needs a look. For verification, a compose UI test of this screen should confirm that both the title and the description render with the expected localized text, matching what the old helper produced.